The XML parsing helper that turns a result string into a list of forum beans names its input parameter `mNewsString`. That looks like a leftover from news code and reads like a member field. It should have a name that says it holds XML text, so readers of the parse path aren't misled.

`xmlParseStringToList` takes its input as `mNewsString`. The `m` prefix usually marks a member field, and "News" doesn't match what the method parses, which is forum list data. The parameter is used in four places: the log call, the null/blank check that returns null, and the `getBytes()` passed to `parser.setInput`. I'm renaming it to `xmlString`, which matches the log tag already used. The behaviour stays identical. Null, empty or whitespace-only input still returns null, and the stream is still read as utf-8. Because it's a parameter, callers aren't affected.

I'm doing this as part of a broader naming cleanup. `TipDialog` gets the same treatment: its `tid` parameters become `bean`, and the `Window view` parameters become `window`. No test needs new assertions. The existing parse behaviour should still hold, including the null return for blank input, and compiling is the main check.